Label alignment in our forms is written as bare numbers: MyLabel is built with 4 where we mean right-aligned and 2 where we mean left-aligned. Anyone reading ecom0200 or the other form classes has to remember what those numbers stand for, and a wrong digit slips through without notice. The alignment arguments should read as what they are, right or left, using the standard Swing names. Nothing about how the labels look or behave should change. This is a readability cleanup across the application forms, starting with the e-commerce code mapping form.

In ecom0200's form-building code, every MyLabel is given its horizontal alignment as an integer literal. The key rows use 4 for "Tipo Account", "Codice Account", "Nome Tabella" and "Nostro Codice Interno". The data panel uses 2 for "Vostro Codice Predefinito", "Descrizione", the three "Vostro Codice Alternativo" labels and "Data di Creazione". It uses 4 again for "Data Ultima Modifica". The other arguments (parent panel, row count, width, text, border) I leave as they are.

The problem is that 4 and 2 mean nothing to a reader. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. So the code already produces right-aligned key labels and left-aligned field labels. It just does not say so. The fix is to put the named constants where the literals are.

I considered adding alignment constants of our own to Globs or GlobsBase, next to things like Globs.LBL_BORD_1. I decided against it. SwingConstants is the vocabulary JLabel already uses, so anyone who knows Swing reads it right away, and there is no extra mapping to keep in sync. I also considered changing MyLabel to take an enum, but that would ripple into every caller and into MyLabel's own signature. I want the labels unchanged at runtime, so I'll only swap the arguments and add the javax.swing.SwingConstants import. The substitution has to be exact: 4 becomes RIGHT and 2 becomes LEFT. I must not slip to TRAILING (11) or LEADING (10), even though they look similar, because they behave differently under right-to-left orientation.

The edge case is calls that pass null for alignment. They appear in other forms, for example ges0705's "Data Scadenza" and ges0100's "Indirizzo". MyLabel probably applies a default when alignment is null, so I leave those alone. Converting them would change behaviour, not just readability.

The same literals appear across many application classes: ecom0100, myshop0100, ges0705, ges0100 and more. I'll apply the identical mechanical substitution, with the import, in each of them so the codebase is consistent. Each file needs the import, or it won't compile. I also need to check that no call passes some other integer, such as 0 for CENTER, that I might otherwise miss or mistranslate. A search for MyLabel constructor calls whose fifth argument is a digit should catch the remaining ones.

As for testing, the change is a pure refactor, so the key property is that the compiled behaviour is identical. A compile of the touched classes confirms the imports. If there is a UI test harness, a check that builds the ecom0200 form could assert that myLabel_typeacc1 and myLabel_dtupdate report SwingConstants.RIGHT as their horizontal alignment, and that myLabel_codeest and myLabel_dtinsert report SwingConstants.LEFT. That pins down that the named constants map to what the literals did. Otherwise a quick visual check of one form before and after is enough to confirm nothing shifted.